The row input select field ignores everything set on it in layout XML. A title, value, text appearances, icon or tint declared in a layout never show up; only theme and default values apply, so every screen using the view has to set these in code. Declared attributes should take effect like they do for our other custom views. Null checks in this class should use the same readable Kotlin intrinsics calls as CheckBoxView and ButtonView. Setting the value to null should clear the displayed text instead of throwing.

The two-argument constructor of RowInputSelectFieldView receives an AttributeSet but never uses it. It calls super(context, null) and then context.obtainStyledAttributes(null, Styleable.RowInputSelectFieldView). With a null set, the TypedArray only holds theme or fallback values. So typedArray.getString(3) and getString(5) return nothing useful for the title and value. The text appearance lookups at indices 4 and 6 fall back to AppTheme_Text_Caption1_Default_Regular and AppTheme_Text_Body_Default_Regular. getDrawable(0) yields no icon, and the tint stays at its default. The comment above the super call says this outright. The ConstraintLayout superclass also loses its own layout attributes from the XML.

The fix is to pass attributeSet through in both places. I won't copy the attributes some other way or move the configuration into setters called from every screen. The constructor already reads everything it needs from the TypedArray, so once it gets the real set, the XML path works as it does in CheckBoxView and ButtonView, which both pass attrs to super and to obtainStyledAttributes. Once the real set is used, the comment explaining the null is wrong, so it goes.

Edge cases: when the view is built in code, the set may be null. obtainStyledAttributes accepts a null set and returns defaults, so that case behaves exactly as it does today for every instance. The icon branch stays guarded by drawable != null, so the icon only becomes VISIBLE when one is declared. The tint keeps its -1 sentinel. The comment there notes that opaque white also equals -1 as a color int; I'm not touching that logic here.

The null checks are currently spelled Intrinsics.e and Intrinsics.d, names whose meaning is unclear at a glance. The neighbouring views now use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the kotlin.jvm.internal.Intrinsics import. I'll rename every call in this class the same way so the views read alike. The messages such as "rowInputTitle" and "value" stay the same. setTitle keeps its parameter check. In setValue I drop the parameter check entirely. TextView.setText accepts null and shows empty text, so a caller passing null gets a blank row instead of an exception. The cached-view checks stay, since a missing child would still be a real bug.

I still need to check that Intrinsics in this file resolves to the Kotlin intrinsics class the other views use, and that the renamed methods exist in the bundled Kotlin stdlib version. Layouts that use this view may have carried XML attributes that were silently ignored until now. They probably deserve a glance, since those values will start to render and could change how screens look.

A test should inflate a layout that declares the view with a title, value, title and value text appearances, and an icon. It should assert that rowInputTitle and rowInputValue show the declared strings and that rowInputIcon is VISIBLE. A second case should build the view with a null AttributeSet and confirm it still falls back to the default styles with the icon hidden. A third should call setValue(null) and expect empty text with no exception, while setTitle(null) still throws.